The generated Group constructors take their trailing integer as a parameter called `aNo`. That name says nothing about what the value is. It is the section id handed to the `Group` superclass. The parameter should be called `sid` in every such group class, so that readers see what they pass and the naming matches across the generated groups.

Each of these group classes has two constructors. One takes a single `String` name and chains to the other with a null name array. It stores the single name after the chained call returns. The array constructor passes the trailing int straight to `super(formRoot, parentSection, name, aNo)` and then fills `subNode` with children that carry their own hard-coded numbers. The int is only forwarded, and I read it as the section id. The name `aNo` hides that meaning and makes it easy to mix up with the child numbers such as 65 and 67.

I am only renaming the parameter in both constructors and in the forwarding calls. Behaviour stays the same, and the order and number of parameters stay the same, so callers need no changes. The same rename has to be applied across all the sibling Group classes so they stay consistent. Some of those use a different layout style, and I keep each one's layout as it is. No new test is needed. The existing suites should still compile and pass.